Every dialog-showing call site in the app goes through a helper called `com.bumptech.glide.e.n0`. The name says nothing about what it does, so readers can't tell how dialogs are shown. The helper and all its callers should use a name that describes its behavior.

In `ChatWallpaperClickListener`, both branches show a dialog fragment through `com.bumptech.glide.e.n0`. The first shows a `ThemeUnlockFragment` and the second a `ThemeDownloadFragment`. Each passes the fragment, the child fragment manager and `f.tagName`. Many other classes make the same call with a fragment, a manager and a tag, including `UnlockClickAction`, `WallpaperPreviewActivity`, the Diy handlers, the detail result listeners and `ShowHealthDialogAction` in the puzzle package. The helper is a show-dialog utility, but `e.n0` hides that.

I'll rename the holder to `AppHelpers` and the method to `showAllowingStateLoss`, which probably matches what it does internally, though I still need to confirm that. I'll keep the package and the argument order so every call site changes only the name. A wrapper or typealias that kept `e.n0` alive would leave two names for one thing, so I'm not doing that.

Every caller has to move together, including the explicit `import com.bumptech.glide.e` in the puzzle file. Since behavior doesn't change, a successful compile with no remaining `e.n0` references is the main check.